The type that carries each branch's chosen commits is called CommitSelection, and its accessors are getBranches, getSkipCount, getCommitList and add. These names describe how a selection is built, not what it holds: a map of per-branch slices of history, each starting at some offset, that can be pushed. Code that consumes the selection, such as the dependency resolution and branch-dependent lookup, reads awkwardly under these names. The selection should be known by a name that says what it holds, and consumers should use that vocabulary throughout.

Right now BranchDependents builds its map from a BranchPointSet, a CommitSelection and CommitDependencies. For each branch point it looks at the dependencies and tries to place each one on some other branch. resolveOnBranch walks that branch's commit list, and a match at index i resolves to branches.find(branch, getSkipCount(branch) + i). The skip count here really is an absolute offset into the branch's history, so "skip" reads wrong at this call site. otherBranches copies getBranches() into a new set and takes out the current branch. Every entry in that set is a branch slice of the selection, not a branch in general.

The selection type is being renamed to PushableSliceMap. getBranches becomes getSlices, getSkipCount becomes getOffset, getCommitList becomes findCommits and add becomes addSlice. getCommits(branch) keeps its name. In this file the work is mechanical: the parameter type changes in build, findDependents, resolveCommit, resolveAmong, resolveOnBranch and otherBranches, plus the two accessor calls. I could add aliases on the old class so callers move over one at a time, but that leaves two vocabularies living side by side. A straight rename across every consumer is cleaner. The callers that must move together are CommitSelector and its two implementations, BranchCommitSelector and DeduplicatingCommitSelector, and CommitDependencies (resolve, excludeCommits, excludeParents, collectBranchCommits, walkAncestors, isOnOtherBranch). Any other place that constructs or reads a selection probably needs the same treatment, and I'll let the compiler find them.

Behaviour must not change. The offset arithmetic stays exactly as it is: getOffset(branch) + i in resolveOnBranch, and branch.getOffset() - skipped as the scan start in collectBranchCommits. resolveOnBranch still returns null when no commit on the branch matches. otherBranches still excludes the source branch, so a commit never resolves to the branch it depends from. The renamed getOffset has to return the same value that was passed as the skip count to addSlice, which is the number BranchCommitSelector stores. If it returned anything else, every resolved branch point would shift.

For tests, I want a case where a dependency sits at a known index on another branch that has a non-zero offset. The resolved BranchPoint should be the nearest point at or below offset plus index. A second case should show that a commit on the depending branch itself is never returned as its own dependent. Both cases should pass unchanged under the new names.